Several adapters, activities and fragments get their main-thread scheduler from a small in-house `mainthread.RxSchedulers` helper. The standard RxJava 3 Android scheduler should be used instead, so that main-thread delivery of RxBus events and async results does not depend on a custom helper that has to be maintained.

In IndexTopRecommendSubAdapter, subscribeFollowUpdates listens for FollowUpdateEntity on the RxBus and calls observeOn(RxSchedulers.mainThread()), so onFollowUpdate runs on the UI thread before it touches the RecyclerView. The same pattern appears in IndexArtistAdapter, FeedAdapter, CollectionActivity and several other classes. It also appears in BaseWebViewActivity and RandomImageActivity, where work is moved off the main thread with IoScheduler and the result comes back via observeOn. The fix is the same everywhere: import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I am not adding a wrapper, because a wrapper would just rebuild the helper I am trying to remove. RxAndroid probably needs to be declared as a dependency, and that still needs checking.

Nothing else in the chain changes. In this file the subscription is still not stored, and I am leaving that as it is. I also need to search for any remaining `mainthread.RxSchedulers` imports, so the helper can be deleted cleanly without breaking the build. A test should check that a posted FollowUpdateEntity reaches the handler on the main looper.